Pinch-zoom in the pan gesture handling ignores where the fingers are, so content does not zoom around the touch point. The tracking loop also cannot be used from the gesture-session code that needs it. Zoom should follow the gesture's focal point.

Right now velocityTrackingLoop is private, yet panGestureSession calls it from another file. That call site also moves from awaitEachPointerGesture to awaitEachGesture, and the loop has to become internal to be reachable. Once past touch slop, the loop calls sessionParams with only panChange, zoomChange and rotationChange. DragAnimationAction therefore has no idea where the pinch is centred and can only scale about a fixed origin. I'll pass the centroid as the first argument. It is probably already computed in the loop next to the other deltas. DragAnimationAction's invoke signature has to accept it, and I still need to check that.

The condition zoomProvider() is used directly as a Boolean. StateValueProvider's return type seems to be too general for that, so I'm casting with "as Boolean". Widening the provider's type would touch every other user. The catch is that the cast throws if the provider ever returns something that isn't a Boolean.

Tests should pin down three things:
- A pinch zooms around the finger centroid.
- A single pointer does nothing when zoomProvider returns false.
- Motion made within the slop is still not applied.